Turning the device while the reset confirmation on the on-leave screen is open breaks things: the app cannot rebuild that dialog when the activity is recreated. After a rotation the same confirmation should come back, and tapping OK should still clear both tabs, the recurring one and the future one, then refresh the screen. Cancel should still leave everything untouched. A confirmation that crashes or loses its action on rotation is a poor experience.

Right now `ClearAndReset` shows an anonymous `DialogFragment` subclass whose OK listener calls `clearAndResetRecurring`, `ClearAndResetFuture` and `Bind` on the enclosing fragment. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment from its class name through a public no-argument constructor. An anonymous inner class has neither, so restoring it fails. Even if it could be created, the captured outer instance would be the old, destroyed `OnLeaveFragment`. I'll make the dialog a public static nested class and give it its owner through `setTargetFragment(this, 0)`. The fragment manager saves and restores that reference, so after a rotation `getTargetFragment()` returns the new `OnLeaveFragment`, and OK acts on the live screen.

I'm not using the builder-based helper in `AlertDialogFragment`. Its built fragment cannot keep its builder across recreation and simply dismisses itself, which would silently drop this confirmation. The message, buttons and cancelable behaviour stay as they are, with `R.string.reset_clear_msg`, OK and cancel. The cast of the target to `OnLeaveFragment` assumes the dialog is only ever shown from there, which holds for its single caller. A test should open the confirmation, recreate the activity, check that the dialog is still showing, tap OK, and confirm both tabs are reset and rebound. A second check should confirm that Cancel changes nothing.